Several spots still treat a packed integer width/height value as an opaque `b6.l_2` holder with a raw field `a`, and one import points at `app.drawing.e0_2`. That makes the size handling hard to read and inconsistent with the rest of the codebase, which now uses Compose's `IntSize`. The size casts and the import should resolve to the proper types, with the arithmetic left as it is.

In `DestinationMatcher`, ids 16 and 19 cast the argument to `b6.l_2`. They read its field `a`, keep the low 32 bits, and wrap the result in `b6.j_2`. Other files are moving the same values over to `androidx.compose.ui.unit.IntSize`. These include `FlowAction`, `StateSetter`, `VectorConverters` and `MappingCollector`. If this class keeps casting to `b6.l_2`, it probably hits a ClassCastException once callers pass `IntSize`, so the cast has to follow. I swap the cast for `IntSize` and read the long through `getPackedValue()`. I leave the masking expression exactly as it is. The int cast followed by `& 0xFFFFFFFFL` still stops sign extension and clears the high half, and the `| (long)0 << 0x20` term still ORs in zero. The existing comments keep applying. The `e0_2` import moves from `app.drawing` to `m4`, matching `MappingCollector`. I keep the `app.drawing.t0` import as it is.

A test should pass an `IntSize` with a known packed value to ids 16 and 19. It should assert the result is a `b6.j_2` carrying only the low 32 bits. It should include a low half of 0x80000000 or higher, so the result stays positive as a long. Any other users of `b6.l_2` still need a look.